When a Qiniu upload completes without a JSON response body, the uploader crashes on a null response. When it fails to return a usable key, the caller is never told. Failed uploads should be logged or reported to the listener, so callers stop waiting for a result that never comes.

Both `complete` callbacks in QiniuUploader call `jsonObject.getString("key")` straight away. The Qiniu SDK can hand back a null `jsonObject` when the upload fails, and then this throws a NullPointerException. That is not a JSONException, so the catch does not help. In the listener-based path it is worse. Even a JSONException is only printed, and `listener2` never gets `onSuccess` or `onFail`, so whatever UI is waiting probably hangs.

I add a null guard at the top of each callback. The EventBus variant has no listener to tell, so there I just log `s` and `responseInfo` and return. In the listener variant I call `listener2.onFail(s, "" + responseInfo)` and return, and I also call `onFail` from the JSONException catch so every outcome reaches the listener. I am not widening the catch to cover everything, because explicit checks are clearer. A test should cover a null response, a JSON body with no "key", and a normal success.